Several anonymous dialog listeners name their DialogInterface parameter mDialog. That shadows the mDialog field in the same class and makes it hard to tell which dialog the body refers to. Readers and future edits could easily confuse the two. The parameters should get names that don't collide, with no change in behavior.

In ConfirmUserLogOffDialog, the positive and negative button listeners and the progress dialog's OnCancelListener all declare their parameter as mDialog. The class also has a field named mDialog, which is the progress dialog set cancelable and given the cancel listener. Inside these bodies the parameter hides the field. The bodies we have here don't appear to read the parameter, so behavior is probably unaffected today. The danger is that someone later writes mDialog.dismiss() inside onCancel and gets the parameter when they meant the field, or the reverse. The m prefix also breaks the convention that it marks fields.

I rename each parameter to dialog rather than renaming the field, because the field is used elsewhere in the class and in other places. The same pattern shows up in AudioParticipantDetailsDialog and AboutActivity, so I fix those as well. The change is purely a rename. It is worth a quick check that nothing in these bodies used the parameter by name; beyond that there is no behavior to test.